The listener that toggles the "filter out-of-stock products" option in the select list's "更多" menu does not match the activity it works on. It reaches for title-bar, flag and menu fields and a menu-building call that the activity does not use under those names, so the code cannot build. The toggle should again dismiss the menu, flip the flag, update the menu title and reload the list.

Right now onClick reads activity.titleBar, activity.queryType, activity.menuTitles and activity.menuItems, and rebuilds the menu through showMoreMenu. The activity probably holds this state as tilteBar, showZero, moreMenuTitles and moreMenuListeners, and builds its right-hand more button with setBtnRightThird. So the listener is written against members that are not there. I will point it at the activity's real names and keep the odd tilteBar spelling, since the sibling class-select listener uses the same name. Renaming the activity's fields to fit the listener would touch far more code. The logic stays as it is: "0" becomes "1" with title "过滤无库存商品", anything else becomes "0" with "已过滤无库存商品", and then reLoad runs.

One edge case stays: remove(1) followed by add only keeps the title at index 1 if moreMenuTitles holds exactly two entries. I still need to check that the activity's fields are visible to this class in the same package. A test should click twice and check that showZero alternates, that the second title alternates, that the list size stays two, and that reLoad runs each time.